Each typed flag accessor on FlagClient (boolean, string, int, double and text) calls its own type-named resolver method on the tint list. That means five near-identical entry points have to be kept in step whenever resolution behaviour changes. The resolver layer is being consolidated, so the client should go through one common resolution call for every value type. Callers must see exactly the same results as today, including the default value with Reason.UNKNOWN whenever no tint list or no resolver result is available.

FlagClient has five accessors today, for boolean, string, int, double and text flags. Each one works out an optional marker through mode?.markerFor(key). It then calls tintList?.resolveBoolean, resolveString, resolveInt, resolveDouble or resolveText, passing the key, the default, the marker and a TargetingContext built from entityId and attributes. If the tint list is null or the resolver returns null, the elvis falls back to FlagResult(defaultValue, reason = Reason.UNKNOWN). Apart from the method name, the five bodies are the same.

I want each accessor to call a single resolve on the tint list and let the type of defaultValue pick the result type. That is why I keep the return types FlagResult<Boolean>, FlagResult<String>, FlagResult<Int> and FlagResult<Double> unchanged. I could instead fold the five accessors into one generic public method, but that would change the API callers see, so I keep them and only change the call inside. The string and text accessors both pass a String default, so after the change they go through the same resolve. I need to confirm the resolver does not rely on the method name to treat text differently from string. If it does, that difference has to come through the marker or the key instead.

The resolver class needs a resolve that accepts these arguments, either overloaded or generic, and any other callers of the old type-named methods need to be found and updated. Tests should pin down that each accessor returns the same value and reason as before for a matching flag. They should also cover the fallbacks: a null tintList or a null resolver result gives the default with Reason.UNKNOWN, for example ("x", false) yields FlagResult(false, UNKNOWN). A string accessor and a text accessor given the same key should also be checked to see whether they still behave as they did before.